The keyboard code fills a buffer from getLocationOnScreen but names it viewLocationInWindow. That suggests window coordinates when the values are really screen coordinates, which makes the touch hit-testing and preview positioning harder to reason about. The names should say what the values actually are.

In SignBoard's key lookup, each button's position comes from getLocationOnScreen, and the result is compared against rawX and rawY. Those are probably raw screen-space touch values too, so the comparison is consistent. The only problem is the array name viewLocationInWindow, which points at getLocationInWindow semantics. A reader might then "fix" the call or start subtracting window offsets. I'll rename it to location. The strict bounds checks and the loop stay exactly as they are, including the way a later matching button overwrites found. I'm not changing behaviour.

KeyPreview carries the same misleading name, where it places the popup and subtracts the status bar height from the on-screen y. It gets renamed to locationOnScreen there. Its textSize variable actually holds measureText's width, so it becomes textWidth. Since this is a rename only, no new test is needed. Existing touch and preview behaviour should just stay identical.